The upload, store and project tests interfere with each other when they run in the same process. Whether a test passes depends on which tests ran before it: a database instance left open by one test is reused by the next, and Wi-Fi state set on the shared SDK context carries over. The upload failure-and-retry test also leans on a network failure to trigger its failed state. Each test should pass on its own and in any order.

The failure-and-retry test in UploadTest currently makes the server reject the next request with failNext(500). It then expects the space-creation message "创建空间失败，请检查网络". That only works if space creation really is the first request the server sees. The other tests' comments say WifiUtil reads its context, so Wi-Fi state left by an earlier test probably changes the path upload takes before it reaches the server. I would rather fail the upload locally and make it independent of the network. I delete the pano file that getPointCloudPath returns for PanoFileType, expect "pano.jpg文件不存在" together with UPLOAD_FAILED, then write the file back before retryUpload so the retry still runs all four uploads. When the progress list is not [1, 50, 99, 100], the assertion message should carry the whole collected list so a mismatch can be diagnosed.

Leaked state needs handling too. UploadTest's tearDown should call PointCloudDataBase.setInstance(null), and StoreTest and StorePluginTest need the same in an @After, because later tests open their own database. ProjectCollectorTest sets the shadow Wi-Fi connection info to "home", and StorePluginTest should do the same. Both need to capture the previous connectionInfo before the try block and restore it in finally. The tests should pin down the exact failure text, the UPLOAD_FAILED status, the retry's progress sequence and the upload count.